The paragon search screen needs its event handling pulled out of ParagonScreenViewModel into a separate handler class in the same module. That handler must read and update the view model's number field, the selected date/time, and the shown info message, and it must reuse the prebuilt hint and error messages. Today all of these are private to the view model, so nothing outside the class can reach them.

At present ParagonScreenViewModel keeps its state private: paragonNumberFlow holds the TextFieldValue with the cursor, selectedDateTimeFlow stays null until a pick is made, infoMessageUiStateFlow holds the visible message, and the prebuilt messages are selectDateUiState, selectTimeUiState and paragonMinErrorUiState. The new action handler takes the view model as a constructor argument. It clears the message on any OnInfoMessageResult. It edits the number field for keys, and on Submit it validates and sets those prebuilt messages. So it needs direct access to these members.

I'm widening them from private to internal, not public. That keeps them inside the module, and I want no new API surface. The alternative is adding small mutator methods on the view model, but that would duplicate every flow operation the handler does. Anything this handler calls that stays private, like navigateUp, probably needs the same treatment; I still need to check that. Tests should pin down the behavior: a message result nulls the message, Clear empties the field, and a Submit with missing data shows selectDateUiState.